The multi-page lead form is hard to drive from the new Robolectric tests that post a requirement end to end. Its page checks (whether a checkbox group has a choice, whether a postal code is acceptable) are private, so a test in the same package cannot call them. Several callbacks and fields have names that no longer match the interface and helper classes they pair with. The form should expose these checks to same-package tests, and its names should say plainly what each holds. Validation and picker behaviour must stay as it is now.

Today the form builds one page per form entry and gates each swipe through validatePage. For a type 5 page it calls a private helper, isCheckBoxSelectionValid, which reads the TagData on the first box. A mandatory group needs at least one checked box, and an optional group always passes. For address pages it calls a private isCodeValid. That returns true only when the postal code view and its text are non-null and the text is exactly six characters long. The caller also requires a non-empty address line. The date and time pickers report back through onSlotPicked and onResult. These write into index 0 and index 1 of the dateTimeFields entry for that position.

The tests that walk the lead flow from the subcategory list through the home screen into this form live in the same package. The two checks are private, so such a test can only observe them through toasts and page movement. I want to make them package-private, with names a reader of the test understands. isAnyOptionChecked says what the group check does for a mandatory group, although an optional group passes with nothing checked. isAddressValid is what the caller uses it for, although the body still looks only at the postal code's length. I am deliberately not changing that body, and it still does not check that the characters are digits. The Javadoc already says so, and I keep it.

The two picker callbacks carry @Override, so renaming them to onDateSelected and setSlot only compiles if the AnswerSetter interface, and probably the picker fragments that call it, are renamed in step. I'll update those together. The class Javadoc names the callbacks, so it has to follow. The same applies to the pager listener and the input filter. I'm switching the fields to LeadFormPageListener and DigitsOnlyInputFilter, so those classes must exist under the new names, with the same constructors taking the activity. I need to check every place that referred to the old class names.

The field renames are mostly about meaning. lUrl and mbUrl are an image path and host, so they become imagePath and imageHost, and they are still filled from getlUrl and getMbUrl. checkBoxMap becomes checkBoxGroups and autoCompleteViews becomes autoCompleteFields. The address edit texts get new names, although streetEditText becomes state and localityEditText becomes country. These fields are package-visible, so any helper class that reaches into the activity, such as the listener or filter, has to be updated as well. I'm also adding counters for location, date, address and checkbox-group questions. They are probably meant to be filled while the pages are built, and I need to make sure nothing reads them before they are set.

Doing this by renaming keeps behaviour identical, which matters because the test flow depends on it. I could instead add test-only accessors or use reflection. That would leave the misleading names in place and couple the tests to private details. Widening visibility to package-private is the smallest change that lets the tests call the checks directly.

A test should pin down the current rules. A six-character postal code passes and a five-character one fails. A null view or null text fails, and six non-digit characters still pass. A mandatory checkbox group with nothing checked fails, while an optional group with nothing checked passes. onDateSelected writes into the first field for a position and setSlot into the second. Driving the full flow to this form and swiping with an empty mandatory page should keep the user on that page and show the existing toast.